On the "my entry record" screen, pulling up to load more does not fetch the next page. It behaves like a refresh and reloads the first page. Scrolling to the bottom should append the following page of records. A pull-down refresh should start again from page one.

Right now `loadMore()` just calls `loadData(false)`, the same call `onRefresh()` makes. The load-more path never reaches the `isLoadMore` branch. Nothing in `loadMore()` or `onRefresh()` touches `pageNum`, so the request probably asks for the same page every time. The fix is to increment `pageNum` and call `loadData(true)` when loading more, and to reset `pageNum` to 1 on refresh. I keep the page bookkeeping in these two entry points instead of inside `loadData`, because `loadData` only knows the flag. Deciding the page there would mix in logic it doesn't need.

There is one edge case. If a load-more request fails, the `_onError` branch for `isLoadMore` calls `loadMoreFail()`. Without a rollback, `pageNum` would stay advanced, and the retry would skip a page. So I decrement `pageNum` in that branch. A test should check three things. Successive load-mores request increasing pages. A refresh goes back to page 1. A failed load-more followed by a retry asks for the same page again.